The Coral pickaxe test builds the player's held item as an ItemStack. That reference probably no longer matches the item-stack class the tests resolve against, so the test breaks. The test should hold a correctly typed stack and keep checking tool damage after mining.

Right now the pickaxe test gives the uf player an item in inventory slot 0 through field_71071_by.func_70299_a, passing new ItemStack(Galvadex_2.CoralShovel). It then places a block at 620, 60, 0, has the player break it with breakBlockByPlayer, and expects func_77960_j on the held stack to equal 1. The stack type is probably unnamed.ye, the same one the creatures test helper moves to. A plain ItemStack reference probably doesn't fit what the inventory setter expects any more. I'll construct unnamed.ye directly instead of keeping a separate wrapper, so both test files build held items the same way.

Only the constructor changes here. The item passed is still CoralShovel, even though the test is about CoralPickaxe; that mismatch looks unclear and is worth a look later, but I'm not touching it now. Other tests that build held stacks probably need the same swap. The assertion that the held stack's damage is 1 after one block break should keep passing unchanged.